The pager adapter that serves a list of fragments as pages still extends q, imports b.l.a.j, and overrides methods named e and c. Those names are unclear, and they don't match the androidx fragment library the rest of the code uses. It should be written against the standard androidx pager adapter API so it compiles and reads clearly alongside the other report adapters.

Right now FragmentListPagerAdapter extends a class called q, takes a j as its fragment manager, and overrides e(int) to return a page and c() to return the count. The file already imports androidx.fragment.app.Fragment, so the parent's API is the androidx fragment pager adapter under unreadable names. The behaviour is simple. Pages are the shared fragments list in order, and the count follows its size because the list is held, not copied. I want to keep exactly that and only spell it in real androidx names.

I'm choosing FragmentStatePagerAdapter with FragmentManager, getItem and getCount. ReportPagerAdapter and ProductWisePagerAdapter are moving to the same base at the same time, so all the adapters stay consistent. The new report test also casts the pager's adapter to FragmentStatePagerAdapter and calls getItem.

Anyone who builds this adapter probably passes getSupportFragmentManager() already, but the callers still need a look. A test should check that getItem(i) returns the i-th list element and that getCount tracks the list's size.